The data-binding base classes for our layouts, such as the confirmation dialog with a title and several list item rows, pass bare integer layout ids like 2131558673 to their inflate and bind methods. Those numbers have no meaning to a reader, and they silently point at the wrong layout, or fail at runtime, once resource ids are reassigned. Each binding should refer to its layout by name so the reference stays correct and readable whenever resources change.

Right now DialogConfirmationWithTitleBinding routes all three entry points, the two inflate overloads and the deprecated bind, through the literal 2131558673. The comment above the first inflate already warns that every path uses the same layout id and must be changed together, which shows how fragile the literal is. Nothing ties that number to dialog_confirmation_with_title except the build that happened to assign it. If the resource table shifts because a layout is added or removed, the class would inflate some other layout or none. The same pattern probably sits in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest tracking and product rows, and likely in more binding classes, so I'll apply one approach everywhere.

I'll import com.daldefen.kz.R and use R.layout.dialog_confirmation_with_title in all three call sites. Defining a local constant would still hard-code the number in one place. The R reference is resolved at build time, so it follows renumbering. It also turns a misspelled or deleted layout into a compile error, not a runtime surprise. I still need to check that the layout file exists under that exact name in the app package. A test should inflate each binding and confirm it produces the expected root view type and child views, and confirm that bind on a view inflated from that layout succeeds.